When passivateService, activateService or getActiveServices is called on the scheduler's service manager, the ServiceException says "NameManager does not implement …". That names the wrong component and misleads anyone reading logs or stack traces. The message should name the scheduler's manager.

In SchedulerServiceManager, passivateService, activateService and getActiveServices each throw a ServiceException that starts with "NameManager does not implement ", followed by the operation name. The class probably began as a copy of a naming manager, and the prefix was never updated. The behaviour is correct, since these operations really are unsupported. Only the text is wrong, and it sends someone debugging a scheduler failure off to look at naming code.

The fix is to change the prefix to "SchedulerServiceManager does not implement " in all three places. The operation suffixes and the exception type stay the same. I am keeping the plain string literal and not deriving the name from getClass(), so the wording stays as simple as it is now. Other managers may carry the same copied prefix, and those still need a look. The new SchedulerServiceTest starts the kernel with this manager and drives triggers, but it does not exercise these stubs. A test could call each method and check that the message starts with the new prefix.